Tapping the minus or plus chip to step the entered amount sometimes gives a value with floating-point noise, such as a long tail of digits, instead of the clean decimal the user expects. The entered amount and its displayed text should move by exactly the step size, so what users see and what gets calculated stay accurate.

Right now both chip cases rebuild `fragment.enteredAmount` by converting it to a double, adding or subtracting `fragment.amountStep` as a double, and wrapping the result with `BigDecimal.valueOf`. The arithmetic happens in binary floating point, so a sum like 0.1 + 0.2 picks up representation error. `amountText` is then set from `enteredAmount.toString()`, which shows that error to the user, and `updateAmounts()` probably computes from the same noisy value. The fix is to keep the arithmetic in `BigDecimal`. I add or subtract `BigDecimal.valueOf(fragment.amountStep)`, which goes through the double's shortest decimal string and so gives a clean step value.

For the decrement, the guard still compares doubles (`enteredAmount.doubleValue() >= amountStep`). That is fine for choosing a branch, and when it fails I return `BigDecimal.ZERO` rather than a converted zero. One change to note: `toString` now follows the operands' scale instead of the double-derived scale. A test should check that several increments and then decrements by a fractional step give exact text, and that stepping down below the step clamps to zero.